The registration screen's "network disabled" check should ask Android's connectivity service, through the screen's context, whether a connected network exists. The DataView accessor the registration fragments use to read the collected registration data should also get a clearer name.

Right now `hideProgress` in RegisterActivity calls a no-argument `NetworkUtils.isConnected()` before moving to the next page or finishing. That helper has no context of its own, so I want a framework utility that takes a `Context`. It reads `ConnectivityManager.getActiveNetworkInfo()` and returns true only if that info is non-null and `isConnected()`. The activity already holds `context`, so passing it costs nothing. A null `ConnectivityManager` or a null active network must count as "not available", so the toast `net_disenable` shows and we don't move on. Other callers of the old helper probably need the same update.

`getParams()` on DataView returns the activity's `registerInfo` map: mobile_num, zone_num, head_icon, name. I'm renaming it to `getValues()` in the interface, in RegisterActivity, and in RegStep2Fragment, Step2ClickListener and RegisterStep4Fragment. Tests should pin down the false case when there is no active network, and the true case when it is connected.